The Canvas data store still runs on an in-house database layer: its own database type, transaction runner, keyed map, cursor wrapper and chunking helper, with numbered action objects standing in for the actual work. The rest of the data layer is meant to use Room directly, so this class should too. It should take a Room database, run each write in a Room transaction, and load enrollments and assignments through Room's connection and statement types. It should implement the typed repository contract for assignments. Behaviour must not change: chunking above the bind limit, empty-key short-circuit and column handling stay as they are.

Right now `CanvasDataStore` holds an `AppDatabase` and sends every write through `DbTransaction.run` with a small action object. `ListAction` and `AssignmentAction` are picked by an integer mode, and `QueryContinuation` by code 14. The overrides have names like `saveAssignments`, `getDueAt`, `saveAll`, `saveAssignment` and `mapAssignments`. They take raw `Object` or `List` and cast. `getDueAt` gets its result back as a `Number` and widens it to a long. The two relation loaders take a `SqlDatabase` and a `KeyedMap`. They read keys through `KeyCollection.map`, walk them with casts to `KeyIterator`, build the IN query with `AnalyticsHelper`, and hand oversized maps to `ChunkedQuery.forEachChunk`, again through numbered dispatchers. It works, but every step goes through indirection that says nothing about what it does.

I want the class to depend only on Room. The database becomes a `RoomDatabase`. Each write becomes a `DBUtil.performBlocking(database, false, true, ...)` call with a lambda that says what it does, keeping the same flag values the old transaction calls passed. The class extends `AbstractRepository<CanvasAssignment>`, so the overrides become typed `insert`, `insertAll`, `update`, `updateAll` and `replaceAll`, and the casts go away. Inserts go to `assignmentMapper` through `insertAndReturnId` and `insertAndReturnIdsList`. Updates go to `enrollmentMapper` through `handle` and `handleMultiple`. I am reading the numbered actions as those operations, but the mapping is inferred, so I still need to confirm that each old code really meant that operation before I trust the rename. The `enrollmentMapper` name for a mapper that updates assignments is unclear, and I am leaving it as it is.

`replaceAll` needs its inherited insert-then-update to run inside a single transaction. Before, that took a static trampoline plus a private `callSuperSaveAssignments`, because the callback object could not reach `super`. A lambda declared inside the override can call `super.replaceAll(list)` directly, so both helpers can go. The lambda returns `Unit.INSTANCE` because `performBlocking` expects a Kotlin function with a result.

For the loaders I switch to `SQLiteConnection` and `ArrayMap`. I build the IN list with a `StringBuilder`, `StringUtil.appendPlaceholders` and a closing parenthesis, then call `prepare` on the connection. The placeholder count must still equal the number of keys, because the bind loop starts at position 1 and binds each key as text. The empty-set early return stays, so an empty IN list is never prepared. The threshold is still strictly greater than `MAX_BIND_PARAMS`, so a map of exactly 999 keys runs as one query. Oversized maps go through `RelationUtil.recursiveFetchArrayMap`, with a lambda that calls the same loader on each chunk. The boolean stays false for enrollments and true for assignments, matching today's calls. Column lookup moves to `SQLiteStatementUtil.getColumnIndex`. A missing `courseId` column still returns early and leaves the map untouched, and the statement is still closed in `finally`. The new types throw no checked exceptions, so `throws Exception` can go.

Other code has to follow. Whatever calls `loadEnrollments` and `loadAssignments` must now pass a connection and an `ArrayMap`. `AbstractRepository` has to declare a type parameter and these exact method names, or the overrides will not compile. Anyone calling the old names needs updating. `ListAction`, `AssignmentAction` and these uses of `QueryContinuation` and `ActionDispatcher` probably become dead code. All of that still needs a look across the project.

A test should check several things. An empty key map prepares no statement. A map of more than 999 keys is split into chunks, and every key still gets its enrollment, or its assignments appended to the existing list. Keys with no matching row stay null. `insert` returns the new row id. `insertAll` returns one id per element. `replaceAll` runs atomically, so if it fails partway it leaves nothing half-applied.